The player's media-source factory is exposed under the awkward name createMediaSource2. It also spells out the fully qualified MediaSource type and holds its result in a needless temporary. The helper should have a plain, natural name and read cleanly. Source selection by extension or override must behave exactly as before.

Today createMediaSource2 takes a context, a URI and an optional override extension. It calls Util.inferContentType and picks a DASH, HLS, SmoothStreaming or progressive extractor source. Any other type throws IllegalStateException. The reason for the "2" suffix is unclear, and nothing suggests a second variant is needed. The return type is written as the fully qualified com.google.android.exoplayer2.source.MediaSource, and the result passes through a mutable-looking mediaSource local. I want to rename it to createMediaSource, import MediaSource, and return the when expression directly. I'll leave the branches alone so behaviour stays identical.

The callers that need updating are PlayerActivity, which builds the MP3 source, and the import and call in PlayerScreenTest. Probably nothing else uses the old name, but I should search for it. The existing test already pins down the behaviour that must not move. Each source keeps the exact URI, .mpd resolves to DashMediaSource, and an explicit extension overrides the URL's. It just needs to call the new name.